The bottom sheet's content-recompose class takes and stores its callbacks and content slots through the project's own opaque function interfaces (pi0, aj0, ej0), and it implements ej0 with a method called f. That keeps it out of step with the Kotlin function types that other Compose code expects. The class should accept, store and expose its zero-, one- and two-argument callbacks as standard Kotlin function types. It should be callable the standard way too, so callers and lambdas interoperate directly and behaviour stays as it is.

Today ModalBottomSheetContentRecompose extends zu0 and implements ej0. It keeps the full argument list for b51.b: the action is a pi0, the callback an aj0, and both content slots are ej0. Its two-argument entry point f casts the first argument to bv and requires the second to be a Number whose value is not passed on. It then replays the stored arguments with RecomposeScopeImplKt.updateChangedFlags(71) and returns Unit.INSTANCE. Nothing about that replay is wrong. The problem is only the types: pi0/aj0/ej0 are bespoke arities with methods a, j and f, so anything that hands this class a Kotlin lambda, or invokes it as a Function2, does not line up.

The sibling classes are moving the same way. AlertDialogContentRecompose, SwitchRowClick, ApplyPickedColorAction and RevertAction, plus ComposeUtils' visitAncestorsIf and visitSubtreeIf, switch to Function0, Function1 and Function2 with invoke. So here I map pi0 to Function0, aj0 to Function1 and ej0 to Function2, both on the fields and the constructor and on the implemented interface. I rename f to invoke. I keep it here rather than wrapping it in an adapter, because an adapter would leave two parallel type systems.

The body of the method stays the same: the casts, the ignored Number and the flag value 71. The call into b51.b now receives Function-typed values, so b51.b's parameter types probably need the same migration; I still need to check that, along with every place that constructs this class. A test should check one thing: invoking the instance with a bv and any Number calls through with the stored arguments and flag 71, and returns Unit.INSTANCE.